When a user denies the location permission, the speed reading is replaced by the "need permission" message. But onResume requests the permission again whenever it is not granted, so every return to the app brings the prompt back. Once the user has said no, the app should stop asking on resume and keep showing the message.

onResume checks whether fine location is granted. If it is, it requests GPS updates from locationManager. If not, it calls requestLocationPermission. onRequestPermissionsResult handles a denial by writing R.string.need_permission into the speed TextView, and it remembers nothing. So the denial is forgotten at the next resume, and the system prompt likely returns every time the user comes back. That happens after pause/resume, and probably also after the permission dialog itself pauses the activity.

I'll keep a plain boolean field, permissionDenied, on the activity. The denial branch sets it, and onResume requests only while it is still false. The grant check stays first, so a permission granted later in system settings still starts location updates. An empty result array, which is what a cancelled request gives, must not set the flag. Then the user can still be asked on the next resume. The field does not survive a process restart, and that is acceptable. The KDoc on onResume needs a clause about the denied case. In the test, after the denial I'll run pause().resume() on the controller and assert that lastRequestedPermission is the same object as before, so no new request was made.